The more-options icon in the chat detail top bar is wired into its composable lambda incorrectly: an instance of the content class is handed over as the block, not a composable invocation. The icon should compose and render reliably through the normal Compose call path.

Right now topBarMoreIconLambda is built with composableLambdaInstance, using key 1099585936 and tracked = false, and its block is ChatDetailTopBarMoreIconContent.instance itself. That object is a plain class instance. It is not a @Composable lambda, so the block does not have the shape the runtime expects. It probably either fails type-checking or misbehaves when invoked, because it is never called with the active Composer and the changed-flags argument.

My fix is to wrap it in a @Composable lambda that invokes instance with currentComposer and 0, which means no changed bits. That needs the currentComposer import. I'm keeping the existing key and tracked flag and not restructuring ChatDetailTopBarMoreIconContent into an ordinary @Composable function, so the change stays small. I still need to confirm that the class's invoke operator takes a Composer and an Int. A test should check that the top bar renders the more icon without a runtime error.